The uniform hoisting pass goes wrong in three ways that all yield a broken or rejected shader pair. First, a fragment module with its debug names stripped still reads its varyings by Location. Today such varyings are treated as unread and dropped from the vertex interface, so the stages no longer link. Second, a composite select can be copied into a fragment module older than SPIR-V 1.4, which is not allowed. Third, new decorations can be lost when a removed decoration is the last one in the module. The pass must stay correct for such inputs, or else refuse them.

When a vertex output has no usable fragment input, the pass checks `fragmentDeclares(name)` to tell "the fragment reads this some other way" apart from "nobody reads this". That check only walks `fs.names`, which holds the OpName debug strings. With names stripped, nothing matches. The output then goes into `unread` and is demoted off the vertex interface, even though the fragment still has an Input variable at the same Location. That is the root cause. I will widen the check so it also scans the fragment's instructions for an OpVariable (opcode 59) in the Input storage class (1) whose Location decoration (30) equals the vertex variable's Location. In that case the output counts as declared, and the pair is refused for that name, not demoted. I keep the name path and add Location on top of it, because named modules keep working exactly as before. I still need to look at what `decoration` returns for a variable with no Location, so that two missing values cannot match each other by accident.

The select fold has a related blind spot. It guards composite OpSelect with `vs.m.version < 0x10400`, but the select it builds is copied into the fragment module. A 1.4+ vertex stage paired with an older fragment stage would then get an illegal composite select. The guard should use the lower of the two stage versions, `Math.min(vs.m.version, fs.m.version)`, so only scalars are taken when either stage predates 1.4.

In the rewrite, demoted variables lose their link decorations through an early `continue`. The insertion of `newDecorations` is tied to reaching `lastDecoration`. If the last decoration in the module is one of the dropped ones, the loop skips it and the new decorations are never written. Before the `continue`, I will add `newDecorations` when `i == lastDecoration`. That keeps them in the same place without moving the anchor. Recomputing `lastDecoration` to skip dropped entries would also work, but it is harder to get right.

The test should take the existing fragment, strip every OpName (opcode 5), and pair it with the vertex stage that has work to hoist. It should check that the pass refuses, where before it would have quietly demoted both varyings. The version and decoration-ordering fixes would each deserve a small case of their own: a mixed-version pair with a composite select, and a module whose final decoration is a dropped link decoration.